The track-info helper classes for Audio611183 still use unclear field and parameter names (this$0, val$a, audio611183, str, i) that hide what they hold. Give them plain, meaningful names so the code reads clearly and stays easy to maintain, without changing any behaviour.

In Audio611183UnableToGetTrackInfoRunnable, run() removes dialog 3 and then shows a long toast with the unable_to_get_track_info string. It reaches the activity through a field named this$0, which is set by a constructor parameter called audio611183. The name says nothing about what the field is. I'm renaming the field and the parameter to activity. Once that's done, the explicit this. qualifier in run() adds nothing, so I'm dropping it. I'm also removing the synthetic marker comment, because the field is an ordinary field now.

The same naming shows up in the sibling classes, so I'm changing them together to keep them consistent. In those classes, val$a becomes item, and in the callback, onFailure's str and i become url and code. The -3/-1 check stays exactly as it is. Only names change, so dialog ids, the toast duration and the order of calls all stay the same. Existing tests should pass as they are. A quick check that the runnable still removes dialog 3 before showing the toast is enough.